Several nested classes in PlanningResponse override equals but not hashCode, which breaks the equals/hashCode contract. Equal instances can hash differently, so sets, map keys and deduplication misbehave, and static analysis flags it. Equal objects should produce equal hash codes.

The Videoconference, Misc and enclosing links-style classes in PlanningResponse each override equals with Objects.equals on specific fields, but they inherit Object.hashCode. Two instances that compare equal, for example two Misc objects with the same url, get identity-based hash codes. Any HashSet or HashMap use, or a comparison of a containing collection that relies on hashing, then treats them as different. The fix is to add a hashCode to each class built with Objects.hash over exactly the fields its equals already compares.

Misc hashes only url, since its equals ignores any other field. The parent uses videoconferences, miscs and lms. Videoconference presumably compares label and url, so those are the fields it hashes; I should check its equals to be sure. Objects.hash handles null fields, and the list fields hash by content. A test should check that equal instances of each class, including ones with null fields, return equal hash codes.